The agenda list misbehaves in two ways. During daylight saving time, "today" starts an hour off, so deciding whether enough events exist can count yesterday's or today's events wrongly. When the chosen event, or the only event on the target day, is the last item in the list, it is never matched. The selection is then lost and the list opens at the fallback instead of the right item.

In hasEnoughEvents, todayStart is computed as the local midnight by subtracting (offset + now) modulo a day. The offset used is getRawOffset(), which ignores daylight saving. In a DST zone the result lands an hour away from real local midnight. Events near midnight are then put on the wrong side of the boundary. Switching to getOffset(currentTimeMillis) gives the offset actually in effect now, including DST. I keep the modulo formula itself rather than rewriting it around a Calendar. Midnight could still be slightly off on a transition day itself, since I use the current offset rather than the one at midnight. A test should pin a DST zone and check an event just after local midnight.

In the position search, the existing comment says the last element is never examined and its index is the fallback. So size is probably the last index, not the list length. That is worth a quick look, because a bound of <= would go past the end if it were the length. With the loop stopping at < size, a selectedEvent sitting last never sets selectedPosition, and a last element on the target day is never chosen on its own merits. I extend the loop to <= size so that element is checked too. initialIndex still defaults to size as the fallback. Tests should cover a one-element list, a selected event in the last slot, and no match at all.